When a cached download fails, the downloader still reports success. A file left over from an earlier download then passes for the new one, and stale or wrong content gets served. A failed download should report failure so that callers can tell and react.

Today downloadFile calls HttpUtils.getFile, ignores its boolean result, and catches SocketTimeoutException and MalformedURLException. It returns 0 no matter what happens. The old comment says the caller's error-code branch never runs as a result, and failure only shows up through a file-exists check. That check is blind when dstFile already exists from an earlier fetch. A failed or timed-out request then looks exactly like a fresh, successful one.

The fix is to return 0 only when getFile returns true. Every other path, whether a false result or a caught exception, returns -1. This is better than adding yet another file check, because the existing error-code branch already expects a non-zero code. I should still look at how callers treat -1, and check whether getFile can leave a partial file behind on failure. A test should show that a false result or a timeout gives -1 even when dstFile already exists, and that success gives 0.